The authentication event watcher lives under several unrelated packages, so the landing screen and the data sources may not share one watcher type or instance. It should have one canonical home. The landing view model's state, intent and action type arguments should also follow the state-first order the base class expects.

Right now LandingViewModel imports ry.AuthenticationEventWatcher and also spells out ry.AuthenticationEventWatcher in its constructor. Other classes reach for jx., watcher. or authevents. versions of the same concept. If those are truly separate types, the Koin module probably binds only one of them, and events emitted from the data layer might never reach the landing screen. I am moving every user to the single shared domain watcher package. Here that means changing the import and dropping the ry. qualifier on the parameter. I am leaving the ui0.AppsFlyerInfo qualifier alone. The DI module also needs to bind the implementation from the new package.

The second problem is the type arguments. LandingViewModel declares MviViewModel<LandingIntent, LandingAction, LandingState> but passes LandingState() as the initial state. Peers such as SubmitDataRequestViewModel are being reordered to put state first. I am changing Landing to <LandingState, LandingIntent, LandingAction>. Some other view models now pass a fourth effect type argument. I still need to check whether MviViewModel accepts the three-argument form Landing keeps. A test should check two things: the landing view model gets the same watcher instance the data sources emit to, and an emitted event reaches it.